In LocationActivity, some local variable names no longer say what they hold, so the code is harder to read. Both time-picker click handlers keep the current minute in a variable named `curSencond`, which is misspelled and wrongly suggests seconds. In the first handler, a comment has to warn the reader about this. In the response parsing, the server's `r` status code is stored in `resId`, which reads like an Android resource ID. The names should match what they hold, and the behaviour of the screen should stay exactly the same.

Both click handlers for the start-time and end-time views format the current date into year, month, day and hour strings. The last value comes from the "mm" pattern, which gives minutes, yet it is stored in `curSencond` and passed to the `TimePickerDialog` constructor as its last time argument. Only the first handler carries the comment "Despite the name this holds minutes". That comment exists only because the name is wrong. Renaming the variable to `curMinute` in both handlers fixes the real problem and lets me drop the comment. In the network callback, `jsObj.getInt("r")` goes into `resId`. It is then compared to 0 for success and to -1 for the error branch that reads `errmsg`. I'll call it `r` to match the JSON key. The existing comment about what 0 and -1 mean still applies and stays.

These are pure local renames. No field, signature or string changes, and the arguments reach `TimePickerDialog` in the same order. The one thing to watch is shadowing. Inside the success branch the code builds `rptArr`, `rptLen` and a lot of marker logic, so I should check that no local or lambda parameter named `r` already sits in that scope. If one does, the rename would clash or change which value a reference resolves to. The same renaming pass probably touches sibling files. ContactActivity also has its own `resId` for the same `r` key. Keeping the names consistent there helps readers, but each rename is independent.

There is no new behaviour to test. The useful check is that the project compiles and both time pickers still open preset to the current date, hour and minute. A response with r equal to 0 should still draw the track, and r equal to -1 should still show the error dialog.